The speaking practice screen does nothing useful today. Its view setup, layout choice, resume handling, target screen and navigation into a question list are all native stubs, so the screen shows no topic list and tapping a topic cannot open its questions. It should show the speaking topics as a vertical list on its own layout. Picking an item should open the common speaking question list, carrying the topic id, topic title, question id, question title and practice mode, so users can actually start practising.

Right now SpeakingPracticeActivity declares initView, ဢ, onResume, ຑ and ၛ as native with no Java body. The base class's onCreate calls setContentView(ຑ()) and then initView(), so nothing useful runs at the start of this screen. I am giving each of these a real body. ຑ returns R.layout.activity_speaking_practice. initView takes the recyclerView from the layout, stores it through ྈ, and gives it a LinearLayoutManager. It then sets SpeakingTopicListActivity.ItemAdapter, built over the shared item list from ຐ(), and wires clicks through an ItemClickListener bound to this activity. onResume just calls super.

For navigation, ဢ returns CommonSpeakingQuestionListActivity.class. ၛ starts that class through ဢ() instead of hard-coding it, so the target stays in one place. It puts all five values into the intent under EXTRA_KEY_1 to EXTRA_KEY_5. The receiver is probably reading those same keys, so the key each value goes under has to stay as it is. I am reusing the existing ItemAdapter from the topic list screen instead of writing a new adapter, because both screens render the same SpeakingBaseItem data.

ຠ and the static click handler ဨ stay native for now. Whether a click on the list actually reaches ၛ depends on ItemClickListener and ဨ, which still need a look. One edge case: ຓ() is nullable, so a layout without R.id.recyclerView would crash in initView. A test should check that the screen inflates, that the list has a vertical layout manager and the adapter, and that ၛ launches CommonSpeakingQuestionListActivity with all five extras set as given.